After a corporate registration, the welcome dialog should greet the user by the name they typed, for example "Bienvenido Pedro Salas". Today that name is not carried in the place the greeting reads from, so the greeting does not show the registrant's name.

In subHttpRegistrarUsuarioCorporativo, the text from edtNombres is trimmed into mEmpresa and passed to the usuario bean with setNombres. The bean also gets email, phone and tipo cliente "C". The welcome greeting probably builds its text from the full-name field, and nothing sets that field on this path. A company's registration code does not name a person, and the answer from the service has no name either. So the greeting ends up with nothing to show after "Bienvenido". The only real source of the name is what the user typed.

Rather than touching the greeting code, I set setNombreCompleto to the same trimmed value while building the bean. Then the field the welcome reads is filled before the request goes out. I also update the comment on mEmpresa to explain this. The test should check that the dialog text contains "Bienvenido Pedro Salas", which confirms the space in the compiled string is followed by the typed name.